Tests that open the picture picker are flaky when several run back to back. A picker launch is silently ignored if an earlier test launched it moments before, so the test sees no picker. Each test should begin with the picker's launch guard cleared, making results independent of test order and timing.

AppDriver.reset() already clears shared state between tests. It nulls the mPreference field in SharedPreferencedUtils, zeroes lastClickTime in ButtonUtils so the app's own double-click guard starts fresh, and sets MyApp.passwordShow to false. PictureSelector has a similar guard: DoubleUtils keeps a static lastClickTime and drops a second forResult call that comes within 800 ms. Static fields live across tests in the same process. So when one test opens the picker and the next test opens it again quickly, the second call does nothing, and the outcome depends on how fast the tests run.

I plan to handle this the same way as ButtonUtils. In reset() I'll use ReflectionHelpers to set DoubleUtils.lastClickTime to 0L, with a short comment saying why. I still need to confirm the field is static and a long, because the 0L boxing has to match. Changing the library or adding sleeps is not worth it. A good test launches the picker in two tests run one after the other, and passes in either order.